The bridge handlers fetch typed arguments with `cx.ﻛ`, a name that is unclear and hard to type, search or read. Every handler that pulls an argument out of the list should call a helper with a clear, descriptive name. That way the handlers are easier to follow and maintain.

Right now `AdManagerUnitIdFunction.execute` gets its `AdManagerAdView` by calling `cx.ﻛ(args, 0, AdManagerAdView.class)` and then returns `getAdUnitId()` on it. The helper's job is plain: take the list, an index and an expected class, and return the typed element. The trouble is only the name. `cx` with a non-ASCII method name says nothing about what it does and gets in the way in greps and code review. Many handlers in `app.bridge` use it, among them `SetAdListenerFunction`, `NativeStarRatingFunction` and `HeadlineViewExtractor`.

I'm renaming it to `ArgumentReader.get` in the same package, keeping the exact argument order. That makes every call site a one-for-one swap of the import and the call, with the same behaviour. It's better than wrapping each call locally, because a wrapper would keep the unclear name alive. The `bb_2` counter updates stay as they are. The class definition and every caller have to change together, including files I haven't touched yet, and the comment in `HeadlineViewExtractor` that still mentions `cx.ﻛ` needs updating too. A test should check that the call still returns the unit id of the view passed at index 0.